The transliteration helper and its neighbouring I/O utilities use terse names like s, b, off, len, in, out, w, c and n, so the code is hard to read. The transliterator also keeps a cache size that setCacheSize stores but nothing ever reads, and its comment implies it matters. I want clear, descriptive names and no dead state, with no change in behaviour and no change for callers, so the code is easier to maintain and review.

Right now UtilTransliterator has a cacheSize field that only setCacheSize writes. Nothing reads it, and the doc comment says the value is "only recorded". Conversions are not cached at all. I'll drop the field and keep setCacheSize as a public no-op, with a comment that says so plainly. Removing the method would break any caller that still sets a size. Actually building a cache is a feature, not a cleanup, and it is out of scope here. The rest is renaming. The encode(String), decode and encode(Reader, int, OutputStream) parameters and locals get full words: string, bytes, offset, length, reader, output, writer, chars, count. Parameter names don't affect callers, so the public signatures stay compatible.

The Reader-based encode loop has to keep its exact semantics. It reads at most min(8192, length − total) chars per call and stops once total reaches length or read returns a negative value. It flushes the writer without closing it, so the caller's stream stays open, and it returns total. A null string still encodes to an empty array. The same kind of renaming carries into the byte-ordered writer, the buffered consumer and provider, and the socket consumer, where the private helpers also get clearer names. Tests should pin down that encode(null) gives zero bytes. They should cover encode(Reader) both with a length shorter than the input and with input shorter than the length, checking the count returned and the bytes written. They should also check that decode round-trips and that setCacheSize changes nothing.